The check that the sign-in success dialog shows the beans gained lives in TaskScreensTest, away from the test of signing in at the earn-beans center in EarnBeansCenterActivityTest. Both tests open EarnBeansCenterActivity with autoCheckIn and measure the same bean gain, so the same sign-in flow is set up and checked in two places. The dialog check should join the sign-in test, and the task-screens class should then cover only unclaimed rewards, bean records, achievement values, the bean mall and new-user welfare. Its class comment should say so.

In TaskScreensTest, signingInShowsTheBeansGainedInTheSuccessDialog logs in as player1004 and reads the account's beans. It then starts EarnBeansCenterActivity with the autoCheckIn extra and waits with waitWithClock until the latest dialog is a showing SignSuccessDialog. Last, it checks that tv_sign_beans reads "+" followed by the gain. EarnBeansCenterActivityTest opens the same activity with the same extra. It only waits with waitFor until beans rise above the starting value, then checks the task list and the bill. The sign-in flow therefore runs in two test classes, and each class checks a different part of it.

I'm moving the dialog assertions into EarnBeansCenterActivityTest. They replace its plain bean-count wait, so that one sign-in run now checks that beans were added and that the dialog reports the gain. A second test method in that class would set up the flow twice again, so I'm not adding one. Waiting on the dialog also shows the sign-in has finished. That lets me compute gained right after the dialog appears rather than after the task-list wait. The bill check later in that test probably still uses gained and needs the same value. The dialog assertion is strict: gained must be above zero and the text must match exactly.

In TaskScreensTest, the SignSuccessDialog import goes away and the class comment drops "the sign-in dialog". I'll check whether its other imports, such as TextView, ShadowDialog and RuntimeEnvironment, are still used by the remaining tests before I leave them in. In EarnBeansCenterActivityTest I need to import TextView, SignSuccessDialog and ShadowDialog, and widen its class comment to mention the success dialog.